The profile screen's badge rendering is wired to the old home-package BottomBar and its BadgeItem composable. Earned badges should be rendered by the newer ui3 BottomBar component, so they look and behave like the rest of the updated interface and the profile no longer depends on the legacy home bar.

FlowEmitLambda is a Function2 that switches on a case index. In case 1 it casts the incoming object to a composer, computes a flags value with L.d_2.W(1), and calls BottomBar.BadgeItem with the captured EarnedBadge, the composer, and that value. BottomBar is imported from app.home. The fix is to import BottomBar from app.ui3 and call its badge composable, BadgeRow, instead. I am switching the import rather than fully qualifying the call because this file probably uses BottomBar nowhere else, so the old import is no longer needed.

The argument order stays the same, and so does the W(1) flags computation. I still need to confirm that ui3's BadgeRow has the same (EarnedBadge, composer, int) signature and expects the same flag bits. I also need to check whether any other case in this lambda refers to the old BottomBar. A UI test should verify that an earned badge on the profile renders through the new row component.